The news fragment job tests have two near-identical tests. One covers a news item with an unknown kind (modeType 2) and the other a news item with an unknown display mode (4). Each checks that the headline channel still lists the server's other news. The two tests repeat the same home-screen setup and assertion.

I want one test to cover both odd records at once. Coverage should stay the same, the suite should launch the home screen one time fewer, and the record cleanup afterwards should still happen.

Today aNewsOfAnUnknownKindLeavesTheChannelListed adds a record with modeType 2 to Records under "news". It opens the home activity through NewsSteps.home() and asserts that lv_news still contains the 万峰林 headline. Its finally block resets the record's channelid to 0. aNewsOfAnUnknownDisplayModeLeavesTheChannelListed does the same thing for a record with newsid "1097", modeType 0 and displaymode 4. The steps and the assertion are identical; only the odd record differs.

I'll fold the display-mode record into the first test as a second JsonObject, oddLayout. Both records get added before the home screen opens, and the finally block resets channelid to 0 on both, so neither one leaks into later tests. I'll also update the doc comment to name both cases. I'm keeping the existing test name rather than renaming it. Splitting the two into a parameterised test is an alternative, but the same steps would still run twice. Putting both odd rows in one channel load is also arguably a stronger check, because the list adapter has to cope with two unsupported row types in the same data set.

One trade-off is that if the list breaks, the assertion message will not say which record caused it. I accept that, because the assertion only pins down that the headline channel still shows the server's news. Another point is that the cleanup only changes channelid and does not remove the records from Records. That is the existing behaviour, and I'm keeping it the same for both records. The merged test should add both records before NewsSteps.home() and must leave both neutralised even if listWith fails.